The annotation command code is hard to read because the set of compounds it works on is held in a variable named `conces`. The same name appears in the two factory methods that annotate or de-annotate the current selection, in the method that clears peak annotations across the whole active profile, and as a parameter of the public static `annotate` helper. A reader cannot tell at a glance what the name means. I want the name to say what the set holds, with every method behaving exactly as it does today. This is part of a wider clean-up of unclear local names.

Today the file builds annotation commands in three places. Two start from `model.getSelectedCompounds()`, check that the set is not empty, pass it to `annotate` with `true` or `false`, and choose plural or singular undo and redo menu names from `size() != 1`. The third reads `profile.getConcs()`, keeps only the compounds whose annotations are peak-annotated, maps each of them to `withPeakAnnotated(false)`, and bases plurality on the full set. The static `annotate(MetaProfile, Set<Compound>, boolean)` gives every compound in the set a copy of its annotations with the flag set to the requested value, even if it already had that value. In all of these the set is called `conces`, and nothing in the name tells the reader what it is.

The fix is to give it a descriptive name and change nothing else. I'll use `selectedCompounds` in all four places so the file reads the same way throughout. That covers the two selection-based factories, the all-profile de-annotate method, and the parameter of `annotate`, including its null check and loop. For the two selection-based methods the name matches the source exactly. In the de-annotate-all method the set comes from `profile.getConcs()` and holds every compound of the profile. I'm keeping the same name there for consistency. The comment just above the plurality check already says that plurality counts all compounds of the profile, not only the changed ones, so a reader is told what the set contains.

I could use a neutral name such as `compounds`, but that would sit close to the existing loop variable `compound` and would read poorly next to it. A name that reflects where most callers get the set is clearer. I'm also not changing `getConcs()` or any other method names. That would reach into other classes, and this clean-up is meant to stay local.

Renaming the parameter of a public static method does not change its signature, so callers elsewhere still compile unchanged. It is still worth searching the project for anything that depends on parameter names, such as Javadoc `@param` tags referencing `conces`. The doc comment above `annotate` doesn't name the parameter, so nothing there needs to change. I also need to check that no field in `AnnotationAction` or `AnnotationChangeCommand` is already called `selectedCompounds`. A local with that name would shadow the field silently, so this needs a look before I rename.

Behaviour must stay the same in every detail. The `Preconditions` calls still throw `IllegalStateException` for an empty set and `NullPointerException` for a null profile or set. The plural flag still depends on `size() != 1`. The undo and redo message keys stay the same for each method. The de-annotate-all path still skips compounds that are not peak-annotated. Because this is a rename only, I'll read through the edited methods once to make sure I haven't missed an occurrence and haven't touched any logic.

Existing tests should pass without edits, and that is the main check. If coverage is thin, a small test should pin down the current behaviour. Annotating an empty selection should throw. A single selected compound should produce singular menu names, and two or more should produce plural names. `annotate` should return one entry per input compound, with the flag set even when it already had that value. De-annotate-all should include only compounds that were peak-annotated, while plurality still follows the profile's full compound count.